Section and drill-down code compares panel object types against bare integers such as 513–519, 527, 2561, 2562, 33 and 45. Nobody can tell from the code which number means group header, page footer, detail, section header and so on. That makes the serialization branches and drill-down search direction easy to get wrong when someone edits them. Every such comparison should read as the panel or object kind it means, and behaviour must not change at all: the same records are returned, the same bytes are written and read, and drill-down searches go in the same direction.

Today DSSection decides several things purely from raw type codes. getRecord, getSynRecord and getSynRecord2 send 514 and 517 to the container's version and other types to the data stream. readProperties reads groupValue for 515 and 518. It reads fullGroupValue only for 515, and only when the version is at least 0x2000E or is 0. writeProperties and the length calculation follow the same 515/518 split. The group-path logic lowers the level for 519 and 527, and builds a fixed path for 2561 and 2562 when the level is at most 0. CommFinder, DataStream and DSSubReport repeat the same numbers, so one type code is spelled as a literal in many places.

There is no functional bug here. The need is readability and lowering risk. An existing comment in CommFinder has to explain that 515 is the "group header panel", which shows the numbers don't explain themselves. I'll replace each literal with the matching named constant on DSTemplatible. The mapping is REPORT_HEADER_PANEL 513, PAGE_HEADER_PANEL 514, GROUP_HEADER_PANEL 515, REPORT_FOOTER_PANEL 516, PAGE_FOOTER_PANEL 517, GROUP_FOOTER_PANEL 518, DETAIL_PANEL 519, PARALLELDETAIL_PANEL 527, SECTION_HEADER 2561, SECTION_FOOTER 2562, SUB_REPORT 33 and SECTION_OBJECT 45. Before relying on them I still need to check that each constant holds exactly that value. A wrong value would silently change the wire format or the drill-down direction.

Another option would be a small helper per file, such as an isGroupPanel check, or an enum. A helper would hide the read/write asymmetry around fullGroupValue, which only applies to the group header. An enum would mean converting the int returned by getObjectType everywhere. Plain constant substitution keeps each condition exactly as it is, so a reviewer can check it token by token. I'll leave DataStream's mask test (objType & 0x200) == 512 alone. It is a bit-pattern check, not a single type. The inline comments that still quote the numbers stay; they now map a number to its name.

The edge cases are all about keeping behaviour the same. The version-gated read of fullGroupValue and the recordIndex bump below 0x2001E must stay exactly as they are. In DSSubReport the two separate version checks for SECTION_OBJECT keep their thresholds. Drill-down must still search forward for group, report and section headers and backward for the matching footers. The same substitution has to go into CommFinder, DataStream and DSSubReport in the same pass, so no single meaning is left split between a name and a literal.

Tests should pin the byte layout. For a group header section, writing and then reading should round-trip groupValue, groupLevel and fullGroupValue. The computed length should equal the bytes written. A group footer should carry groupValue but not fullGroupValue. A detail section should carry neither. For DSSubReport, SUB_REPORT and SECTION_OBJECT instances should produce the same lengths as before. For drill-down, each header type should still take the forward search and each footer type the backward one.